The belnetec://open deep link handled by LaunchActivity takes `_package` and `_activity` parameters, and it should only open screens that are meant to be reachable from outside. A link naming one of this app's own screens that the app does not export, with or without `_package`, should be refused. It should show the same param_error toast as an unresolvable target and start nothing, even when an `_appPath` is given.

The existing test covers one refusal: a missing package with no page to fall back on. That produces the param_error toast, and no activity is started. Our own non-exported screens, such as BrowserBridgeX5Activity and ChangeActivity, should be refused the same way, but nothing pins that down. The launch path probably resolves `_activity` against this app's package when `_package` is absent. It likely also treats our package as installed, so it may start the screen directly. A link that names our own package and also carries `_appPath` is the trickiest case. A fallback path must not open our screen, and should not route to some other page instead of refusing. The launch code itself probably needs to check whether the target component is exported before starting it, which I still need to look at.

I'll turn the single refusal block into a loop over three query strings so each case runs the same assertions: the missing app, a bare `_activity` naming BrowserBridgeX5Activity, and our package plus ChangeActivity plus `_appPath=x://y`. Each pass calls ShadowToast.reset() first. Without it, idleUntil would accept the previous iteration's toast. Each case must then show the param_error text and leave getNextStartedActivity() null.